The finished mute outcomes in app.monitor7 (the success and failure results) report their status as a mutestatus.MuteStatus, separate from the app's own mute state hierarchy in app.mute. They should report their status as an app.mute.MuteState, so results and live state share one model.

Right now MuteResult declares an abstract getStatus returning mutestatus.MuteStatus. MuteSuccess and MuteFailure store that type in a public final status field, take it in their constructors with a not-null check, and return it. MuteFailure's equals compares the status with Intrinsics.areEqual before it looks at the error. The need is to move the status onto app.mute.MuteState, which probably sits in a shared hierarchy with a common root in app.mute. A simple import will not work here: MuteResult already extends a MuteState in app.monitor7, so importing app.mute.MuteState would clash with that name. Renaming the local class would touch far more code, so I write app.mute.MuteState out in full on the field, constructor, getter and equals, and drop the mutestatus import.

Every place that builds MuteSuccess or MuteFailure, or reads status, now has to supply or expect the new type, and those call sites still need a look. Equality of failures now relies on how app.mute.MuteState defines equals, so that is also worth checking. Tests should pin down that getStatus returns the state passed in. They should also check that two failures with the same state and error are equal, that a different state makes them unequal, and that a null status is still rejected.